After opening the group-buy home, the regular home tab shows the wrong category tabs. It should keep showing its own categories ("推荐", "精选", "女装", "美食"). Today the group-buy home's categories end up under the same cache entry the main home reads from, so they get mixed up.

PtHomeFragment.loadCategories reads its cached category list from the object stored under "dradeno_homeFenleiData". When that is null or empty it calls AppDataModel.fetchPtCategories with a HomeCategoryCallback. PtCategoryCallback writes AppDataModel.ptCategories back under that same key when type is 0. The key name suggests the regular home also uses it for its own categories, so after the group-buy home loads, the main home probably picks up the group-buy list. The reverse probably happens too.

The fix is a separate key, "dradeno_ptHomeFenleiData", for the group-buy home. It has to change in PtHomeFragment's read and in PtCategoryCallback's type-0 write together, or the cache never hits. The trial branch keeps its own key. I could instead change the main home's key, but that would touch more callers. Renaming only the group-buy key keeps the main home's existing cache valid. Old group-buy data stays under the shared key until the main home overwrites it, so clearing that stale entry still needs a look.

A test should start PtHomeActivity, then open MainActivity and check that its tab layout still shows 推荐, 精选, 女装 and 美食.